The circuit play upload task has fallen out of step with the rest of the app. It still casts its listener to the old circuit holder type, still calls the old toast helper, and still takes the circuit's name from the game state's circuit. Other classes have moved to newer listener, toast and game-state names. The task should use the current listener type, show the centered failure toast used elsewhere, and pass the current session's title to the circuit detail screen, so it builds and behaves like its sibling tasks.

Today CircuitPlayTask casts its `listener` to `CircuitHolder` in both `onCancelled` and `onPostExecute`. When the result is null or its code is not 100, it shows `R.string.failed_server_insert` through `ToastUtils.show` and the screen stays open. On success it builds a list holding `gameState.circuit.getName()` and today's date as "yyyy.MM.dd", then opens `MeasurementCircuitDetailActivity`. The same kind of renaming is happening in other classes. `CreateTapOrderTask` and `ContentDetailActivity` now call `ToastUtils.showCenteredToast`, and the new `CertificationCallback` casts to a listener type named for saving and uses the same toast. This class has to follow those names or it will fall out of step with them.

The fix is to rename the references, not to rework the flow. The listener cast becomes `CircuitSaveCallback`, matching the save-listener naming that `CertificationCallback` uses. The failure toast becomes `showCenteredToast` with the same context, message and duration. The title passed to the detail screen comes from `gameState.session.getTitle()` instead of `gameState.circuit.getName()`, which probably reflects the game state now keeping the played item as a session. I'll also update the class comment to name the new listener type. The cast in `onCancelled` is still assigned and never used, and I'm leaving it that way.

The cast throws if a caller passes a listener of the wrong type, so whatever creates this task probably needs to implement the renamed type, and I'll check those call sites. A test should check three things. On a null result or a non-100 code, the centered failure toast appears and no intent fires. On code 100, the intent carries the session title first and the "yyyy.MM.dd" date second. A null listener does nothing.